The class that runs when a video step is stopped or cancelled is named as if it handles a finished video step. Anyone reading the cancellation path in the direct-video flow is misled about when it runs. It should carry a name that says it handles stopping, so the stop path reads clearly. Its behaviour and arguments stay unchanged.

MakeVideoDone is the suspend block that runs under NonCancellable in videoDirect's CancellationException handler. Its own doc comment says it handles stopping a video step and decides from the task id and cancel status whether a charge follows. Its body starts by trying to cancel the task and waits up to 15 seconds for the cancel result. So "Done" is the wrong word. It suggests the normal-completion path, and the success branch in videoDirect, the one that sets MsgStatus.DONE, is separate from it. Renaming the class to MakeVideoStopped makes the name match the comment and the call site's "停下时" remark.

This is a pure rename. The constructor parameters, their order, and the invoke body stay as they are. The only other change is the construction site in videoDirect. It still needs a project-wide search for other references to MakeVideoDone, since any that remain would fail to compile. No behaviour changes, so existing tests around cancel-time billing should pass untouched. At most, a test that refers to the class by name needs updating.